In BizServerHandler's business-data handling, the device looked up by its device number sits in a local variable called `byDevNo`. That name reads like a query method, not a device. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

The handler calls `deviceService.findByDevNo(devNo)` and stores the result in a variable named `byDevNo`. It then uses that variable twice. First, it closes the context and returns early if the device is null or its cid is not positive. Second, it passes the cid to `executor.execute` together with `devNo` and the message string. The name copies the finder method rather than describing the value. It also sits next to `devNo`, which is a different thing, so the two are easy to confuse.

I'll rename it to `device`, matching its `DeviceDO` type. I'm not extracting the cid into its own variable, because that would go beyond a pure rename. The variable is local, so only the declaration, the null/cid check and the execute call need to change. Nothing outside this method is affected. No new test is needed. Existing tests for this handler should still pass: an unknown or cid-less device still closes the connection, and a valid one still reaches the executor with its cid.